When the server answers a tax create/save request successfully but the payload carries no tax, the suspended caller is never resumed, so the operation hangs. Callers should instead get a null result back promptly in that case and not wait forever.

Inside TaxRepository the success handler launches in the scope and, only when taxPayload.tax is non-null, inserts a new Tax row through taxDao. It then resumes the continuation with taxDao.findByServerId, narrowing the Long server id to Int. When tax is null the let block is skipped and nothing ever resumes the continuation, so the suspended caller stays stuck. The comment above the block documents exactly that. The fix is to resume with null when the let is skipped, via an elvis after the let block.

One subtlety: the let's value is whatever resume returns, which is Unit and never null, so the elvis fires only when tax is null. That gives no double resume. The result type must already be nullable, since findByServerId can return null, so null fits. I'll update the comment to match. A test should feed a payload with a null tax and assert the call returns null rather than timing out. It should also check that a non-null tax still returns the stored row.